Across the IDE UI code, project element types are compared against bare integers: 2, 3, 6, 7 and 9. Comments say what each number means, but the code itself does not, and a wrong number would go unnoticed. Element types should be referred to by meaningful names, so the code reads clearly and stays correct if the type codes ever change. Behaviour must not change.

In the tune-project wizard page, the destination tree filter is built from the array {3, 2, 6}. The selection listener copies the element name into _destinationField when the element type is 6. getSelectedElement swaps a type-6 element for its parent. Nothing states that 3 means folder, 2 means project and 6 means settings file. Only the nearby comments and other classes hint at it. The same habit runs through the selection dialog, IloProjectElementFilter, the settings and solution-history content providers, the choose-data page and the WML export page, which use 7 for data files and 9 for run configurations. I plan to refer to named constants on IloProjectElement (FOLDER, PROJECT, SETTINGS_FILE, DATA_FILE, RUN_CONFIGURATION) instead of the numbers. I need to check that these constants exist and carry the same values. If they are not compile-time constants, the switch statements in the solution-history provider will not compile.

I am not adding a local enum or per-class constants, because that would repeat the mapping in every file. Files that do not yet import IloProjectElement need the import. The comments that only decode numbers become redundant and can go. Since the values stay the same, a test should confirm the behaviour is unchanged. The destination tree should still show folders, projects and settings files. Selecting a settings file should fill in the field and resolve to its parent folder.